Loading the saved duplicate lists leaves file streams open. The audio and image list files are read, and then their streams are simply dropped. Each saved list file should be closed as soon as it has been read, so that loading does not hold file handles longer than needed.

In the background work of LoadDuplicatesTask, each saved list file gets its own FileInputStream under the DuplicateMediaRemover folder on external storage. The stream is passed to openListStream, and readObject fills fragment.audioDuplicates, then fragment.imageDuplicates, then the video list. After each read, the inputStream and ois variables are reassigned to the next file without the previous stream being closed. The audio and image streams stay open until the garbage collector happens to finalize them. Whether the video stream is closed later in the method still needs a look.

The smallest fix is to call ois.close() right after each readObject, before the variable is reused. Because ois is an ObjectInputStream, closing it also closes the FileInputStream it wraps, so I don't need a separate close on inputStream. I could restructure the method into try-with-resources blocks. That would reshape a method I'm otherwise leaving alone, so I'll keep the existing sequential structure. A test should confirm that, after the lists load successfully, the audio and image streams have been closed and the loaded contents are unchanged.